The SQL query builder is imported under several package names across the provider handlers. Some files use `sqlbuilder`, others use `querybuilder`, and this handler still uses `sqlbuilder`. Everything should import the builder from one package, `sql`, so there is a single place to find it and the handlers build against it the same way. Query behaviour must not change.

ProductOrdersQueryHandler imports SqlQuery and its nested types (JoinRef, SelectBuilder, JoinBuilder, SqlBuilderBase, SelectQuery, SqlCompiledQuery) from `sqlbuilder`, along with WhereClauses and Condition. Other handlers import the same classes from `querybuilder`. These are the same builder classes reached under different package names. The need is consistency: the builder should have one canonical package, `sql`, and every caller should point at it. The class and member names stay the same, so only the package prefix changes. No call sites or query logic change here. The handler body and its EntityHandler base stay as they are.

I prefer a straight import rewrite in each file over a wildcard import or a compatibility alias package. Wildcards would hide which nested types are used, and an alias would keep the split alive. This edit alone is not enough. Every other handler, fetcher and feed builder importing `sqlbuilder` or `querybuilder`, including Expressions users, has to move in the same pass, or compilation breaks. A project-wide search for both old prefixes should come back empty afterward. The test is simply that the build compiles and the existing provider query tests produce identical SQL.